The navigation route notice stores its distance field wrongly. Distance sits at byte 9, immediately before the limit byte at 11, but it is read and written with the generic integer helper. As a result, parsing can mix the limit byte into the distance, and building only works because later writes overwrite the spill. Distance should be handled as a two-byte little-endian value. The voice-interaction setting enums and the byte-helper names should also say what they actually mean. Today they invite exactly this kind of width and layout mistake across the message classes.

Right now the parser reads distance with ByteArrayUtil.readInt(params, 9) and puts limit at params[11]. The builder calls ByteArrayUtil.writeInt(distance, params, 9), then sets params[11] to limit and params[12] to zero. The layout leaves room for only two bytes of distance, at offsets 9 and 10. If readInt reads four bytes, which is probably the case, the parsed distance picks up the limit byte and the reserved byte 12. The builder comes out right only because the writes to 11 and 12 after writeInt clobber whatever it spilled there. Which two bytes survive then depends on the helper's byte order, and nothing at the call site states it.

The fix is to read and write distance as an unsigned little-endian 16-bit value at offset 9, using a helper whose name states its width and byte order. I'm choosing that over masking or shifting the result of readInt inline. The same helper family is already needed elsewhere. TouchEvent reads its X and Y with readInt16 and should use the same unsigned little-endian short. GetLocationResponse reads latitude and longitude with readInt, which should become an explicitly little-endian int. Its toAngle and toPoint3D conversion also reads better as a degrees conversion followed by a Tokyo-to-WGS84 transform. Giving the shared helpers honest names fixes the whole class of mistake at once, not just this one offset.

The point readers have the same problem. readPoint is used for the 108-byte records in this notice and for the 104-byte records in StartSettingRouteInstruction. The name says nothing about which layout it parses. I'll split these into names tied to the record: the 108-byte extended point here, and a separate variant for the 104-byte route instruction. The 48-byte, 100-byte and address-block readers and writers get names by shape as well, and so do the 12-byte records in NaviRoutePointSequenceInfoNotice. Each read must still mirror its write, with offsets advancing by 48, 100, 108, 48+48 and 108 per waypoint, as they do now.

The voice-interaction enums get renamed to say what they control. RouteSetting becomes a route-guidance state and GuideSetting a guide switch. MapMatchingSetting becomes a route-matching state, and WaypointMode a waypoint count. The option4, option5 and option7 types become a navi switch, a sound switch and a speech-feedback switch, and AddressBlockModel becomes a route-info model for pointD and pointE. Field names and flag polarity stay as they are. Only 0x01 turns option4 and option5 on, while any nonzero byte turns option7 on. The defaults for unmatched codes stay OFF_ROUTE_MAP_MATCHING_OFF and UNKNOWN. Getters and every caller of these types in other files probably need updating too, which I still need to check.

There are edge cases around distance. A value above 65535 cannot round-trip and will be truncated on write. Because the read is unsigned, a byte pattern that a signed read would treat as negative now comes back as a large positive value. Byte 8 remains unread, and limit remains a signed byte. The required-length arithmetic is unchanged, so with everything on and two waypoints the total is still 581.

Tests should build a frame with a known distance and a nonzero limit, say with the high bit set, then parse it. The test checks that distance equals the original value unaffected by limit, and that limit comes back negative as the comment says. A round trip through build and parse should hold for full frames and for frames with each optional block off. Separate checks should confirm that the 104-byte and 108-byte point records still decode at their expected strides.